Every list bean gets its holder metadata through one shared HolderMetaDataFactory. That factory has grown into a central grab-bag, and some of its methods are vaguely named or generic. ApplicationItem and its sibling beans should each name their holder metadata directly, so that the bean-to-holder link is readable and the shared factory dependency goes away.

Right now ApplicationItem defaults its holderMetaData to HolderMetaDataFactory.imageAppShadeMetaData(). To find the holder you have to go through one central object that every bean across newhome, serviceprogress and businessinquiry imports. Some beans call the generic create() or createHolderMetaData<…>(). Others call methods whose names say little, such as biCompareItemHolderMeta() for DualAppSection. I want each bean to reference a dedicated metadata type that sits in the same com.rallato.clientapp.rallato package. For ApplicationItem that means instantiating ImageAppShadeMetaData() as the constructor default. The parameter keeps its HolderMetaData<*, *> type and stays overridable.

I'm not making the factory methods clearer. Removing the factory entirely decouples the beans from it. A few replacements, BICompanyInfoCardTabMetaData and CompanyInfoTargetInfoMetaData, are referenced as objects rather than constructed, so each one is probably a singleton. The other beans switch imports the same way. Once nothing imports HolderMetaDataFactory, it can probably go, but that still needs a look. A test should confirm that a default ApplicationItem still resolves to the same image-app-shade holder as before.